Several click handlers in MainActivity are bound with raw integer resource IDs in their @OnClick annotations (requestTaxi, scheduleExpress, scheduleRide, taxiFareFull). These numbers are unreadable and break silently whenever resources are regenerated, leaving buttons wired to the wrong view or to none. The handlers should be bound to their views by named resource references so the bindings stay correct and readable.

Right now requestTaxi, scheduleExpress, scheduleRide and taxiFareFull are annotated with @OnClick using literal numbers (2131558695, 2131558694, 2131558693, 2131558690). Those values only mean anything for one particular build of the generated R class. Any change to the layouts or IDs can renumber them, and then the binder attaches a handler to the wrong view or to nothing, with no compile error. The rest of the class already uses R references, for example R.string.error_date in scheduleRide. So I'm replacing each literal with the matching named ID: R.id.request_taxi, R.id.schedule_express, R.id.schedule_taxi_ride and R.id.taxi_fare_full.

I still need to confirm that those IDs exist in the layout inflated by this activity and that each one maps to the view that currently carries the number. Otherwise a handler would move to a different button. The method bodies stay as they are. A test should click each of the four views and check that the matching handler runs. For example, tapping the request-taxi view should collapse the sliding panel, and tapping the schedule-ride view with an invalid date should show the date error snackbar.